The download progress callback in the download screen still extends the downloader's base listener under an unclear short name, and its overrides are all called a(...). That makes start, progress and finish hard to tell apart. It should use the downloader's descriptive listener type and callback names so it matches the library and stays maintainable.

DownloadProgressCallback extends cn.aigestudio.downloader.a.c and overrides three methods that are all named a. One takes a url, path and length and sets the progress bar's max. One takes an int offset and sets the progress. One takes a File, calls super and logs. The listener types elsewhere in the project are moving to the library's readable API at the same time: SimpleDListener and IDListener, with onStart, onProgress and onFinish. So this class has to follow, or it won't compile against the renamed base class, and its overrides would no longer hook anything.

I'm only renaming here. The base becomes SimpleDListener, the three overrides become onStart, onProgress and onFinish, and super.a(file) becomes super.onFinish(file). The bodies stay as they are, including the log and progress-bar calls indexed by parent.index. A test should confirm that starting a download sets the bar's max to the reported length, that progress updates the bar, and that finishing still logs the file.